The motion listeners implement MotionLayout.h_2 through methods named a, b, c and d. That hides which callback fires when, and it does not match the public TransitionListener API that other listeners already use. They should implement the real listener interface with its named callbacks, keeping behaviour the same.

Today MotionListener implements MotionLayout.h_2. Its four overrides are called a, b, c and d. Judging by their parameter lists, a is the progress-change callback and b is the start callback. c takes a trigger id, a boolean and a progress, and d takes the completed state id. Only d has a body: it reacts when the state equals R.id.start_next, reselecting the current word and starting the progress task on a new thread. The names of the interface and its methods are unclear, so reading the code means mapping each letter by its signature. Some listeners in the project already implement MotionLayout.TransitionListener, so the codebase is inconsistent. I will switch this class to TransitionListener and rename the methods to onTransitionChange, onTransitionStarted, onTransitionTrigger and onTransitionCompleted. The bodies stay as they are.

A per-file shim would only keep the unclear names alive, so I am doing the rename across the project. The other listeners that implement h_2 need the same rename, including MotionTransitionListener and QuizTransitionListener. Call sites using B(from, to) and s(1) become setTransition and transitionToEnd. Part of this sweep is in other files, so the rest of the project still needs a check for any remaining h_2 references. The risk is mapping a letter to the wrong callback. A test should confirm that reaching start_next still starts the progress task, and that other states do nothing.